When I post a comment and it doesn't go through, my text is already gone and nothing tells me what happened. The typed comment should stay in the box until the post succeeds. A rejected post should show the server's message, so I can see why and retry without retyping.

Right now the click handler in WriteCommentActivity calls writeComment, then straight away clears editComment and hides the keyboard, before any reply comes back. In onNext, only a "success" result shows changeBean.getMsg() and calls finish(). Any other result is silent. So a post the server rejects both loses the text and gives no feedback. The text is lost simply because the clear happens too early.

I'll move the editComment.setText("") into the success branch of onNext, just before finish(). The keyboard can still be hidden when the request is sent. I'll add an else branch that toasts the server message, so a rejection is visible and the text stays for a retry. I'm not touching the empty-content check or the empty title. The onFail path of this subscriber still needs a look, because a network error probably also shows nothing. Sibling presenters are getting failure toasts for the same reason. A test should check three things: the text survives a non-success result, that result toasts the message, and a success clears the text and finishes.